The class Javadoc on XLinkUserAuthorizeTask has one line that runs far past the width of the lines around it. That makes the comment hard to read in editors and reviews. Rewrap it so every line stays at a consistent width, and keep the wording exactly the same.

The Javadoc for XLinkUserAuthorizeTask describes the email and password sign-in. On success the user id, tokens and cloud auth string are stored in XLinkUserManager. A cloud session with a different id or auth is closed. If the config asks for it and the SDK is started, the cloud connection is opened, and the task completes with the server's answer. The second line of the comment carries most of that sentence on one very long line, so it wraps badly or forces horizontal scrolling. Nothing is wrong with the content. I only re-break the lines so they match the width of the first line.

I keep every word and the sentence order unchanged, so the documented behaviour stays exactly as it is. The class declaration, TAG and all code are untouched. Since this is comment-only, there is no behaviour for a test to pin down. A compile does not check whether the Javadoc block is still well formed.